The APNG image view still calls the rounded-corner helper by its old method names for checking whether clipping applies and for the steps around drawing. It must use the helper's current names so it builds and still draws rounded corners exactly as before.

Today onDraw in APNGImageView asks cLipRadiusHandler.isClipDisabled(). If that is true, it just calls super.onDraw. Otherwise it wraps super.onDraw between beforeDraw and afterDraw, and the comment says that order must hold. The helper's API now uses different names: isClipped, saveLayer and drawCorners. I keep the branch shape and call order as they are and only swap the names, updating the comment to match. The same kind of rename is going through other callers, such as FeedOptBroadcast.send and EventCenterRegistry's post, so this is one caller of many.

One edge case needs a look before I trust a plain swap. "isClipped" reads as the opposite of "isClipDisabled". I still need to confirm in the helper that isClipped() returns true in the same case the old check did, meaning the case where no layer should be saved. If it means the reverse, the branches must be flipped. A test should pin down both paths: with clipping off, the view draws with no extra layer. With clipping on, saveLayer runs before super.onDraw and drawCorners runs after it.